When the comment list screen is recreated, for example after a rotation or a config change, the comment fragment comes back without its target. It then stops loading the hot and target comments for that item. A recreated list should load the same target as before and show the same comments.

Right now CommentFragment only gets its CommentListParam through its constructor, which sets mParam. When the framework recreates the fragment, it uses the no-arg constructor, so mParam is lost. The hot and target requests then probably go out without the right target, or with none. The usual fix is to put the param into the fragment's arguments bundle, because the framework keeps that bundle across recreation. I'll make CommentListParam Serializable and store it under a key in the constructor. In onCreate I read it back when arguments exist. I'll do that before any request is built. Parcelable would be an option too, but Serializable is simpler for a small plain holder class.

The test should open the list and call controller.recreate(). It should then check that every HOT request still carries targetId 42. It should also check that the list shows the target comment "丙" in row 1, with an adapter count of 2.